The photo- and file-picking screen calls the support library's permission check and the file-picker library through members with unclear names, such as a_2.a, i, j, g, e and h. Nobody can tell what each call configures, and they may not match the libraries' public API. The camera-permission check, the picker setup and the reading of selected paths should use the libraries' documented, readable API. Behaviour must stay the same: request code 1000, the same title, the same limits, message and extension filter, and single-file handling.

Today checkCameraPermission asks android.support.v4.content.a_2.a whether CAMERA is granted. If it is not, it requests the permission with code 3; otherwise it opens the camera. openFilePicker builds an LFilePicker and passes 1000, the title "文件选择", maxSelect, pickerMode and "至少选择一个文件" through single-letter methods. The 1000 result reads its path list from com.leon.lfilepickerlibrary.d.a_2.a. None of these names says what it does, so I can't check that the right value reaches the right setting.

I'll switch each call to its readable library counterpart and keep the arguments as they are. That means ContextCompat.checkSelfPermission for the permission check, and withRequestCode, withTitle, withMaxNum, withIconStyle and withNotFoundBooks for the picker setup. The extra holding the selected paths becomes Constant.RESULT_INFO. I'm matching calls one to one and not redesigning the builder calls, so that nothing changes in how the picker behaves. One pairing is odd: pickerMode goes into withIconStyle, and in another screen the same slot carries a value commented as the minimum file count. I keep that pairing as it is, but what the slot really controls still needs a look. The extension list keeps its duplicate "txt" and "png" entries.

The same renames are needed wherever the picker or this result constant is used. That includes BespeakActivity, RoadShowActivity (import, builder and start()) and AddProjectActivity. Those screens also need their OkHttp form builders renamed to post, url, addParams, addFile, build and execute. A test should check a few things. Request code 1000 still reaches onActivityResult. A single selected path is read from the result extra, and any other count shows "一次仅能选择一个文件". The camera opens only after the permission is granted.